Tapping a link in an in-app web view or web link dialog crashes the app when no installed app can open that link's scheme. Such links should simply do nothing instead of taking the app down, because users will keep meeting oddly-schemed links in content.

In RawResourceWebViewClient, openUrlExternally builds an ACTION_VIEW intent for the clicked Uri and calls startActivity on the WebView's context, then returns true so the WebView never loads the link itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because this runs inside the WebView callback, the exception probably crashes the process. The method's own comment already admits an unhandled scheme throws. WebLinkDialog has the same pattern in its deep-link fallback, for both the activity path and the FLAG_ACTIVITY_NEW_TASK context path.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. This is simpler than checking resolveActivity first, which has its own package-visibility caveats on newer Android. openUrlExternally still returns true, so the WebView still won't load the link. A test should click a link with a made-up scheme and check that nothing crashes and the WebView stays on its page.